The SQLite helper classes sit under several package paths, one per caller. This presenter imports them from `com.valsafen.apphelp.db.sqlite.core` while others use `storage.db.sqlite`. We want one shared `com.valsafen.apphelp.data.db.sqlite` package that every caller imports, so the database layer has a single home.

This presenter imports `CursorHandler`, `Database`, `DatabaseTask` and `DbCursor` from `com.valsafen.apphelp.db.sqlite.core`. Another presenter gets `CursorHandler`, `DbAccess`, `DbCursor` and `DbTask` from `com.valsafen.apphelp.storage.db.sqlite`. The database code is being gathered into `com.valsafen.apphelp.data.db.sqlite`. There, `DbConnection` is the session behind `DbAccess`, `DbSession` and `Database`. `CursorHandler` chains `handle`, `read`, `convert`, `map` and `mapRow`, so whichever of these a caller overrides still gets called.

Because the callers' names are kept in the new package, this file only needs new import lines. Its query and save code stays as it is. `DatabaseTask` has to exist in the new package with the same hook this file overrides; I still need to check that. Edge cases carry over too. `query` moves to the first row before calling the handler, so a single-row read on an empty result throws, and callers take that to mean "new". A Robolectric test should pin this down. It should also check that saving twice under one key leaves one row with the newer values, that `tableExists` ignores case, and that the last-update text comes back as "2020-05-06 07:08:09".